In the cart and payment interfaces, kotlinx.coroutines.CoroutineScope is imported under the unclear alias d0. Signatures such as setCoroutineScope and getCoroutineScope on TipsCartProvider become hard to read and search. The scope type should appear by its real name throughout, with no change in behaviour.

Today TipsCartProvider imports CoroutineScope as d0. It declares setCoroutineScope(scope: d0) and getCoroutineScope(): d0?, so anyone reading the interface or an implementer has to find the import to learn that d0 is a coroutine scope. Sibling files use the same alias, for example CartViewModel, PaymentHelper.attachScope, and PaymentStatusContract's scope and handleStatus. That suggests one clean-up across all of them is better than fixing one file. A typealias named d0 elsewhere would keep the cryptic name alive, so I'm dropping the alias and importing CoroutineScope directly.

An import alias only exists inside its own file. Signatures stay the same type, so implementers and callers should still compile without edits. I should still check that no other file in the module redeclares or relies on a d0 name. Nothing here changes runtime behaviour. A build of the module and its implementers is the real check, and no new unit test is needed.